The "Clickable" demo toggle still uses the old toggle list item from the `toggle` package, with its old parameter names. It also reads and writes its flag through helpers whose names describe other things, such as loading. It should use the shared `ToggleListItem` and plainly reflect and update its own Boolean state.

Right now `ClickableContent` gets its checked value from `isLoadingEnabled(state)`. `ClickableToggleListener.onToggle` writes back through `setClickable(state, isChecked)`. Both helpers take the `MutableState<Boolean>`, so they are probably thin wrappers around `state.value`. The names don't match what they do, and that makes the item hard to read. The sibling items have the same mismatch: `isSpecialStatusVisible`, `setBadgesVisible` and `setCoverVisible`. I'll read `state.value` directly and assign it in the listener rather than renaming the helpers, because a wrapper around a single property adds nothing.

At the same time I'm moving the call to `app.ui.toggle.ToggleListItem`, whose parameters include `title`, `checked` and `onCheckedChange`. I'm keeping `remember(state)` around the listener's method reference so the callback stays the same object across recompositions. The comment needs updating to name the new component. The metadata, collection, cards and chips pages need the same migration. A test should check two things: tapping flips `state.value`, and the callback instance is reused while `state` is unchanged.